The channel list screen test seeds CREDITOPY.SICOOP_CANALES with positional INSERTs that depend on the table having exactly four columns in a fixed order. Other screen tests are being added that name their columns, and the shared test schema may gain or reorder columns. The channel test should seed its rows in a way that keeps working when the table layout changes.

Today the test clears SICOOP_CANALES and inserts two rows, ATM "Cajero" and POS "Punto de venta", each with SYSDATE and user 'u', using INSERT ... VALUES and no column list. That only works while the table's columns match those four values one to one and in that order. The new tests for account types, transaction types, messages and charges list the target columns explicitly in most of their inserts, though the account type list test still seeds SICOOP_TIPO_CUENTA positionally. The channel table probably sits in the same shared schema and is likely referenced elsewhere, so one positional statement can quietly break this test.

I'll name the columns CANAL, DESCRIPCION, FECHA_REGISTRO and USUARIO_REGISTRO in both inserts and keep the values as they are. I won't merge the two rows into one multi-row VALUES, because keeping the statements separate leaves the test's intent unchanged. The column names need a check against the schema script. The assertions stay as they are: filtering on T04_DESCRIPCION for "venta" should return only POS with "1 registros", and the export should still return the xlsx content type.